Robolectric tests that open real pages, such as DeviceMainActivity and CommonNoTitleBarActivity, never close them. The pages stay resumed after the test finishes. They keep loading data and receiving events, so a later test in the same process can be affected by work left over from an earlier one. That makes failures depend on test order and hard to trace. Every page a test opens should be shut down when that test ends, so each test starts clean. The pages should be closed after the test, not at the start of the next one.

In CommonInfoWidgetBinderTest, each page is built with Robolectric.buildActivity(...).setup() and only .get() is kept. The first is the DeviceMainActivity started from the panel. The second is the CommonNoTitleBarActivity host opened from the arrow click. The third is a second CommonNoTitleBarActivity built from the same intent to check the bound row. Nothing keeps the ActivityController, so nothing drives these activities through pause, stop and destroy. They stay alive with their view models and subscriptions, and they probably still react to cloud or device events published by the next test.

The fix is a small shared helper in a testsupport package, OpenedPages. Its track method takes the controller returned by setup() and gives the same controller back, so .get() still works in the same expression. Its closeAll method tears down everything tracked. Each test class gets an @After method that calls closeAll. I prefer this to keeping a local controller per page and destroying it by hand. This test alone opens three pages, and manual teardown would be skipped as soon as an assertion fails partway. Wrapping the controller at the point of creation also keeps each call site a single expression. A JUnit rule would also work, as SignedInHome is used here, but a plain @After avoids adding another rule.

Edge cases: the second CommonNoTitleBarActivity is built from the same intent as the first, so both must be tracked and closed separately. closeAll also has to work when a test fails before opening every page. It should probably clear its list after closing, so pages do not carry over to the next test. The same pattern applies to the other row tests, including ScenePanelRowTest, ScenePanelConfirmRowTest, the light row tests and CommonNoTitleBarActivityTest. Their plain Activity hosts should be tracked too. Process-wide state such as PositionManager's current home in CommonNoTitleBarActivityTest is a separate leak that needs its own reset.

No test in this file asserts on the teardown itself. The existing assertions must still pass with tracking in place: the arrow click opens SceneMultiSubDeviceFragment, and the reopened slot row hides add_group. Running the affected classes together in one process would show whether the order-dependent interference is gone.